FirstStringResources, along with its sibling resource suppliers, implements a project-local supplier interface. Kotlin-side callers that expect a standard zero-argument function cannot accept these objects directly. They should be usable anywhere a plain Kotlin function returning a value is expected, for example as a Lazy initializer.

FirstStringResources takes an index at construction. Its get method switches on that index and returns a new ResourceEntry with a byte slice of the common-main values file. Any index outside the listed cases falls to the default case instead of throwing. The class implements yh.Supplier, so it only fits call sites typed to that interface. I want it to implement kotlin.jvm.functions.Function0<Object> and rename get to invoke, with the same switch body.

I could keep Supplier and wrap each instance in an adapter lambda. That adds an allocation and indirection for every supplier. The sibling classes share this shape and are moving the same way, so changing the interface directly is more uniform. Other callers that cast to the old Supplier type, such as dispatchers and pointer handlers, probably need to cast to Function0 instead, and those that call get need to call invoke. I still need to search for those. Tests should check that invoke returns the same key and slice as get did for an index in range, and that an out-of-range index still reaches the default entry.